Several single-choice dialog click handlers in MainActivity name their DialogInterface parameter "dilaog" instead of "dialog". This affects the two krat pickers, the result chooser, the text color picker, and the path, speed, temperature and bar settings pickers. The misspelling does not break anything, but it is inconsistent with the neighbouring button listeners, which use "dialog". It also makes the code harder to search and read. I want these parameter names spelled correctly and consistently across the file, with no change in what any dialog does when an item is picked.

Each of these dialogs is built the same way. A positive or negative button listener takes a parameter named dialog and calls dialog.cancel(). The setSingleChoiceItems listener beside it takes the same kind of parameter, but it is spelled dilaog. None of the item handlers uses that parameter. They store the chosen index in a field and sometimes update a button label, and the color handler also applies the color at once. For example, st1 and stk1, st2 and stk2, str, get_color_text through get_col_text, and get_path, get_speed, get_temp and get_bar with their bt_*_CN buttons. The typo therefore has no effect on behavior. It is only a readability and searchability problem: grepping for "dialog" skips these handlers, and the misspelling looks like a mistake to anyone reading nearby code.

The fix is to rename the parameter to dialog in every such handler: the two krat pickers, the chooseres dialog that comes before MyAsyncTask runs, the color picker, and the four settings pickers. I'll rename it rather than switch to something like "d" or an underscore, so it matches the neighbouring button listeners in each builder chain. One name throughout is the point.

I need to confirm the rename causes no shadowing or capture conflict. Each onClick is its own anonymous-class method, so its parameter only covers that method body. The sibling button listeners already declare their own dialog parameter separately. If any enclosing method has a local variable or field called dialog that one of these item handlers was meant to reach through a closure, the new parameter would shadow it. From what I can see, none of the handler bodies refers to any dialog, so shadowing changes nothing. I should still scan each body once more to make sure no reference quietly changes target. Nothing outside these anonymous classes can see the parameter names, so no other file or caller needs to change.

There is no new behavior for a test to cover. The key check is that the file compiles and each picker still updates the same fields and labels. Picking an item should still set st1/st2 and the stk labels, set str to item plus one, set and apply get_color_text, and set get_path, get_speed, get_temp and get_bar to item plus one with the matching label text. A quick manual run through each dialog, or an existing UI test that selects items, would confirm it. I'll also do a final search for "dilaog" to make sure no instance is left.